In the organization service wrapper, each operation (create, update, delete, retrieve, retrieveMultiple, execute, associate, disassociate) swaps the thread's context class loader before calling the port. On the success path it then restores the original loader by hand just before returning. This restore is duplicated across every method and is easy to forget or get out of order when a method is edited. Each operation should restore the caller's loader in exactly one place, with behaviour for callers unchanged on both success and failure.

Each operation saves `originLoader`, switches the thread's context class loader, gets the port from `getPort()` and makes the remote call. It then calls `java.lang.Thread.currentThread().setContextClassLoader(originLoader)` inline right before `return`. The same pattern appears in all eight methods, sometimes before and sometimes after a blank line or comment. The exception path goes through a `catch (Exception ex)` block. I want one restore point per method, so the success path should not carry its own copy.

The fix I prefer is to delete the inline restore in each method and rely on a single restore that runs whether the call returns or throws. A `finally` is the natural place for it. This only works if every one of these methods really does restore `originLoader` in a `finally`, so that has to be checked method by method. If a method restores the loader only in its `catch`, deleting the inline call would leave a swapped loader on the thread after a successful call, and that method would need a `finally` first. The return values stay the same: `result.getValue()` for create, the `entityId` echo for delete, the entity, collection or response for the retrieve and execute calls, and a bare `return` for update, associate and disassociate. One benefit is that a later edit placing code between the port call and the return can no longer skip the restore.

A test should call each operation against a stubbed port. It should assert that after a normal return the thread's context class loader is the same one the caller had before the call. It should also do the same check when the port throws, so both paths are pinned down and an accidental double restore or a missing one shows up.